The deck detail screen misbehaves in several ways. Opening a deck can intermittently crash or show an incomplete deck, because the deck's memory is freed while it is still being loaded. Adding a card to the sideboard changes the "Main Deck Total", and removing a card seems to throw the total off. Card counts in the expandable list are written from a worker thread, which can corrupt the list or crash it. Sharing a deck by email also gives a poor app chooser. The screen should load reliably, keep totals correct, and share as ordinary text.

After the deck loads, the startup runnable calls enableDeckControls(true) and loadDeckInformation(). It then checks m_mtgdActiveDeck.m_bShouldDispose and calls releaseMemory(). The comment beside that check already admits the problem: loadDeckInformation has only started its work, so another thread may still be reading the deck when its memory is released. That is a plain race. I will drop the release at this point instead of trying to coordinate it. Freeing the deck while the screen is about to show it gains nothing. If disposal is still wanted, it belongs where the deck is really finished with, and I still need to check where that is.

The add-to-deck and add-to-sideboard handlers run on a background thread. They fetch the adapter's group map through getGroupCards(parentPos) and call cardMap.put straight away. The adapter reads that same map while drawing rows, so writing to it off the main thread can corrupt it or leave it inconsistent during invalidateViews. I will post each put through uiHandler so the update and the redraw happen on one thread, in order. Both cardMap and tempCard are captured by the posted Runnable, so they must be final or effectively final for that to compile.

The totals are a separate bug. The sideboard handler adds the change in sideboard copies to m_totalCardCount, yet the label reads "Main Deck Total", and a sideboard change should not move it. I will remove that arithmetic and keep the label refresh. The removal path also does m_totalCardCount-- inside its UI runnable. My reading is that the count is probably already adjusted elsewhere on that path, which would make this a second decrement. I need to confirm that before I delete it, otherwise the label would stop changing after a removal.

The email helper sets the MIME type "plain/text", which is not a real type. It should be "text/plain" so mail apps match the intent properly. For tests, I want a check that the deck stays readable after the screen opens on a deck flagged for disposal. I also want one showing that adding to the sideboard leaves the main-deck total unchanged, and one showing that removing a single main-deck card lowers the total by exactly one. An intent test should assert the type "text/plain".